The Wi-Fi security detection code uses raw literals in several places: the service name passed when looking up the Wi-Fi manager, and bare bit indices when reading a saved network's allowed key management. A reader cannot tell what these mean without checking platform docs. Please make them self-describing using the platform's own names, with no change to what the detector returns for any network.

Both getConnectedWifiSecurity and getSavedWifiSecurity get the WifiManager by passing the string "wifi" to getSystemService. The saved-network fallback reads allowedKeyManagement with indices 1, 2 and 3 to choose between return codes 2, 3 and 3, and falls back to checking wepKeys[0] for 1. These numbers are the platform's key management positions, WPA_PSK, WPA_EAP and IEEE8021X, and the string is the value of Context.WIFI_SERVICE. Writing them by name documents the intent and protects against a mistyped literal. Because the named constants carry the same values, the order of checks and every return code stay exactly as they are. I am not changing the 0 to 3 return codes themselves. That would be a wider change touching every caller, so it belongs in separate work. The same cleanup applies elsewhere. The SDK check in SslStripChecker, which compares against 25, should name Build.VERSION_CODES.N_MR1, and the other literals like it probably need a look.

A test should pin down that nothing changes in behaviour. A saved configuration with only the WPA_PSK bit set should give 2. One with WPA_EAP or IEEE8021X set should give 3. One with no bits set but a non-null wepKeys[0] should give 1, and one with neither should give 0. A missing WifiManager should still give 0.